The shared Robolectric test helper is named as though it belongs only to the pie feature, but the halo and service tests need the same things: resetting statics, connecting the accessibility service, looking up an attached overlay window by class, and installing a fake app. The service test even keeps its own copy of the window lookup. I want one helper for the whole app that every test uses, so the tests stay consistent and don't drift apart.

Today every pie test, including the preferences fragment test, calls PieTesting.resetStatics, connectAccessibility and window(PieTrigger.class), and the other suites import idle, touch and liftOn statically from it. UniqueControlsServiceTest, meanwhile, has a private attached(Class) that digs through ShadowWindowManagerImpl's view list to find Halo and PieTrigger windows. It never resets statics between tests, so state from earlier tests can probably leak in. What these helpers do has nothing to do with the pie, so the name is the only thing tying them to it. I'll rename the class to AppTesting rather than add a second helper beside it, since two helpers would keep the duplication.

The fragment test needs nothing beyond swapping PieTesting for AppTesting in the import and at the call sites. The behaviour it checks stays the same: with accessibility connected, clicking pie_state attaches a PieTrigger, and without it the MaterialDialog refuses. In the service test I'll drop attached() and assert null or non-null on AppTesting.window, which checks presence rather than an exact count of one, and call resetStatics in @Before. The installApp call becomes install(package, label, flag) in PieMenuTest and PieStart. I still need to look through the remaining tests for any leftover PieTesting references so everything compiles.